Voice calls placed from a chat's call button connect, run, hang up and get recorded, but the caller is never charged. A voice call should cost the caller the peer's voice price for each minute begun, the same way video calls are billed at the video price.

Today the voice call test places a call, has the peer take it, waits for the "通话时长:" timer, hangs up and checks the record, but it never looks at coins. The video call path is getting per-minute billing: heartbeats every 10 s, and each minute begun costs the caller the peer's video price, which the peer earns. Voice calls need the same treatment, priced by type. I would rather make the existing per-minute charge pick the voice or video price from the call type than build a separate voice-only charging path. That keeps one rule for when a minute counts as begun.

The edge case to get right is the first minute. It should be charged as soon as the call is taken, not when a full minute has passed. The voice test should pin this down. It takes the caller's coins from the store through UserSession.getUserid() before peer.accept(), runs the services, waits for the balance to drop and asserts a drop of exactly 10. That is presumably the scenario peer's voice price. A larger drop would show a double charge or the video price being used. Peer earnings for voice probably need a check later too.